The settings screen's two background actions, the manual link health check and "sync now", live in a coroutine body that is hard to read. Its calls have unclear names, bare numbers and casts, and it reaches into view-model state through those casts. It also no longer lines up with the settings view model, whose work manager is now the standard androidx WorkManager. I want both actions written against the view model's real state flows, sync manager and WorkManager. Their behaviour must stay the same: the same status messages, the loading flag and import result left untouched, and the same unique work name for the health check.

Right now the body has two branches. The first branch marks the health check as running and sets the message "Vérification des liens en cours...". It then builds a one-time request for LinkHealthCheckWorker and hands it to workManager.a under the name "health_check_manual" with a bare 1. The second branch sets the sync status to OnlineStatus, calls scheduleSyncWork and sets the message "Synchronisation lancée". Every state write goes through a cast to vc.o1_2 and a method p(null, …). Every message update goes through SettingsUiState.copy$default with false and a mask of 5. The result check at the top is o5.s_2.M. None of these names says what it does, and the view model now declares workManager as androidx.work.WorkManager. The calls on it have to become the real ones.

The view model has made _uiState, _syncStatus, _isHealthCheckRunning, syncManager and workManager non-private. So I can reach them through their Kotlin getters and call setValue, and I don't need any casts. I write kotlin.ResultKt.throwOnFailure for the result check. For the message updates, I read the mask of 5 as keeping isLoading and importResult as they are. So I call copy and pass the current isLoading and importResult explicitly, with only the message changed. Passing a literal false would wrongly clear a load that is in progress.

For the enqueue I use OneTimeWorkRequest.Builder(...).build() and enqueueUniqueWork("health_check_manual", ExistingWorkPolicy.KEEP, request). The bare 1 is meant as KEEP, and KEEP means that tapping the button again while a check is pending does not start a second one. A test should check four things. Running the health-check branch flips the running flag to true and sets the French message. It leaves isLoading and importResult unchanged. It enqueues unique work under that name with the KEEP policy. The sync branch sets OnlineStatus, calls scheduleSyncWork once and sets "Synchronisation lancée".